The paged price-list loader for the TelraRo list does not match how the other paging loaders in the app are being run. The other load-after jobs are being aligned on one convention. This one should be startable the same way as the rest, with the same shape and the same await helper. It should also call the service's current method for fetching the TelraRo list.

Right now PriceLoadAfterCoroutine is a plain class with a no-argument `suspend operator fun invoke()`. It calls `dataSource.service.fetchTelraRoList` with named arguments and awaits the result through `retrofit2.await`. The sibling load-after jobs (transaksi, sewa report, display, aktifitas, posm report) are all moving to one form. Each becomes a `suspend (CoroutineScope) -> Unit` that takes an extra nullable `Continuation<Unit>` constructor parameter and overrides `invoke(scope)`. Each also imports `await` from `app.coroutine` instead of Retrofit. Keeping this class on the old form would leave it as the one caller that needs special handling.

So I make the class implement the suspend function type, add the continuation parameter, and switch the await import. I also call the service as `getTelraRoList`, passing arguments by position in the same order as before: outlet_id, company_id, page as a string, search. The body stays on `dataSource.dispatchers.io` and keeps its meta-null-means-failure check. Whatever constructs this class, probably the TelraRo data source, must now pass a continuation (or null) and run it with a scope. That still needs a look. A test should check that a response with meta reaches the callback with `key`, and that a missing meta leaves a retry action in place.